MultiTaskRunnable fails to compile against the current APIs. NoteEntity no longer exposes `href`, TtsPlaybackController no longer has `controllerBookId`, and the product activity adapter's `items` can now be null. The catch-all branch also quietly treats any unknown `kind` as a sign-in request and runs it on an executor, so a bad `kind` turns into an odd sign-in call or a cast failure. The class should build against the current note, TTS and adapter types, and any `kind` it does not handle should fail clearly.

MultiTaskRunnable picks a small callback by `kind` and casts the two captured values to whatever that branch expects. Several branches still use names that are gone. The note-deletion branch refreshes decorations and logs using `note.href`, but the page location now lives in `note.pagePath`. The TTS branch reads `player.controllerBookId`, which is now `player.bookId`. Branch 28 calls `remove` directly on `activityAdapter.items`, which is now nullable, so it needs a safe call. If the list is null, nothing is removed, but `notifyDataSetChanged` still runs, and that is harmless.

The `else` branch is the bigger concern. It comments that any kind outside 0 to 28, including negative values, lands there. It casts `first` to SignInRequest and posts a SignInRunnable with `second` as a TaskRequest. So every unexpected `kind` becomes a sign-in dispatch. I am replacing it with an IllegalArgumentException that names the kind. The CallbackAction class nearby is changing its `else` the same way, so the two stay consistent. This also removes the imports of SignInRequest, SignInRunnable and TaskRequest. I still need to check that nothing builds MultiTaskRunnable with a kind that relied on this fallback for sign-in. Any such caller would now throw and should get an explicit branch or a different runnable.

A test should check that an unknown kind, including a negative one, throws with the kind in the message. It should check that the deletion branch refreshes decorations with `pagePath`. It should also check that kind 28 does not crash when the adapter's `items` is null and still calls `notifyDataSetChanged`.